The gold recharge view model no longer builds. The rest of the app has moved to the consolidated networking, binding, toast, preference and cache utilities, but this class still refers to the old ones. The recharge screen also has no way to load the list of gold packages, so its package list LiveData never gets filled. The view model should compile against the current shared packages, create and check payments the same way its sibling view models do, fill the package list, and announce a successful top-up in the event form that current listeners expect.

Right now `BuyGoldViewModel` imports `ResponseObserver`, `BindingAdapters`, `HttpRepository`, `ToastUtil` and `SpUtil` from the old `core.*` packages. It builds its cache with `ACache.getInstance`. It builds each `RequestInfo` from `userInfo`, creates orders through `HttpRepository.createPay`, and checks payment status through `queryOrder` with a `ResponseObserver`. When an order comes back with status "1", it writes the new coin count into `LOGIN_BEAN` and posts a bare `3012` on `RxBus`.

The view models next to it have already moved. Order, bill and online-music code now import `common.binding.BindingAdapters`, `app.network.api.HttpRepository`, `base.util.ToastUtil` and `app.net.BaseObserver`, and they call `ACache.get`. They also build `RequestInfo` from `context`. This file was left on the old names, so it stops compiling as soon as those packages go away. Nothing is wrong with its logic; it just needs to match what everything else now uses.

I'll bring it into line with the others instead of keeping adapters to the old API around. The payment helper takes the view model as a parameter, so it uses `viewModel.context`, while the query method uses `context` directly. Order creation moves to `requestOrder` and the status query moves to `requestPay`. The query keeps the "rtInterAct/bill/orderquery" path and the rule that only status "1" counts as paid. The two payment events are renamed `alipay` and `wechat` so they name the channel they carry. `PayObserver` and the fragment that observes these events probably still use the old names `payBeanEvent` and `extraPayEvent`. They need to change in the same step, or the payment launch won't wire up.

`goldList` exists, but no method here ever fills it. I'll add a request that encrypts the request JSON with `HttpUtils.encryptedBody`, calls `apiService.getGoldList` through `applySchedulers`, and hands the result to a `BuyGoldObserver`. That observer sits beside `PayObserver` and has to exist. The bill and order requests put a `ResponseMapper` in front of their observers; this one doesn't. That is only correct if `BuyGoldObserver` unpacks the raw response itself, so I still need to look at that before calling it done.

Posting `new ResultHolder<>(3012)` in place of the plain integer changes the type that subscribers receive. Any `RxBus` listener that refreshes the coin balance by filtering on `Integer` would stop firing without any error, so I need to check every place that reacts to 3012. The pay request still turns the yuan amount into fen by appending "00", as its comment says, and that still assumes a whole-yuan `total`. A fractional amount would produce a bad value, but that is behaviour this change leaves alone and doesn't rely on.

Tests should pin down the following:
- The class compiles against the new packages.
- The gold-list request posts the parsed packages to `goldList`.
- `queryPayResult` with status "1" updates the coins stored under `LOGIN_BEAN`, posts a `ResultHolder` carrying 3012, and shows the success result.
- Any other status, or a failed response, shows the failure result.
- The Alipay and WeChat payment data reach observers through the renamed `alipay` and `wechat` events.